The default ClientConfig instance is reached through a field named `defaultInstance`, which does not follow the constant-naming convention. It should be renamed to `DEFAULT_INSTANCE`, and every reader and comment updated to match, so the codebase stays consistent and keeps compiling.

In the reauth coroutine, when `configHolder.current` is null, the code blocks on `configHolder.updates` for the first emitted config. It uses `ClientConfig.defaultInstance` as the fallback when that value is null. The explanatory comment names the same field. Once the static field is renamed to the upper-case constant form, this reference no longer resolves. So the fallback assignment has to point at `ClientConfig.DEFAULT_INSTANCE`, and the comment should say the same thing so it does not mislead.

The same lazy-load pattern appears in many classes: the user interaction guard, the transaction starter, the audio renderer, the request converter and others. Each one needs the identical one-identifier edit, along with any comments that name the old field. I am renaming rather than adding an alias, so there is one way to reach the default, and the compiler should flag any reference I miss. Nothing about the blocking, the subscribe hook, or the null fallback itself changes. A test only needs to confirm the fallback still yields the same default instance when the first emitted config is null.